The directory walker in the file parser misbehaves. Nested directories get the parent folder and the wrong depth in the per-directory callback. Two parsers with equal start paths are not seen as equal. A pause request from another thread may not be noticed. These should all work correctly.

In the directory loop, when an entry `fi` is a directory, I call `performOnDirectory(bgw, file, subDirDeep)`. That passes the parent `file` and the current depth. So the hook never sees the subdirectory itself, and the depth never grows as the walk goes down. Passing `fi` and `subDirDeep + 1` gives it the right directory and level. In `equals`, `startPath` is compared with `!=`, which is identity, so two parsers for the same path compare unequal. I will switch to a null-aware `equals` check. `pauseProcessing` is probably set from the UI thread while the worker reads it, so I will make it `volatile` so the change is seen.

Fixing `equals` makes separate parsers with the same settings compare equal. That affects `SynchroUpdaterWorker`. It tells the source parser from the target parser with `equals`, and if both share a start path and settings it could mix them up. I will make it compare by reference there instead. Tests should check that `equals` returns true for the same paths, false when paths differ, and handles a null path. They should also check that `performOnDirectory` receives each subdirectory with a depth one higher than its parent's.